WorkSpecUpdateAction is named for WorkSpec updates, yet its default branch draws a scrim, and its doc still says kind 0 marks an outbox row done. One class serving unrelated purposes by a kind byte is hard to follow and easy to misuse. The class should handle only the WorkSpec timestamp stamping. Its documentation should say which work-library operations kinds 1 and 2 correspond to and where the other behaviours went.

Today WorkSpecUpdateAction switches on a kind byte. Kinds 1 and 2 stamp a workspec column with time. Any other value falls into a default branch that casts the payload to co5 and the argument to sz0. It clamps the progress into 0..1 and uses that as the alpha to draw via sz0.A. The class doc still describes kind 0 as marking an outbox row done, but that work now lives in OutboxMarkDone. So the class mixes persistence and drawing behind one byte. I'm moving the draw body unchanged into its own ScrimDraw class, which takes time and payload. That matches how the neighbouring multi-kind runnables are being split up.

Once the draw leaves, I don't want the default branch to quietly return unit for an unexpected kind. That would hide a creator that still passes the old draw kind. Instead it should throw IllegalArgumentException naming the kind. The catch below rethrows any Throwable unchanged, so callers see that exception as is. Every place that built this class with the draw kind probably needs to switch to ScrimDraw, and I still need to check each constructor call. Tests should pin three things: kinds 1 and 2 stamp as before, an unknown kind throws, and ScrimDraw clamps 1.3 to 1.0 and -0.2 to 0.0.